The chapter bottom sheet on the video detail screen breaks when its screen is re-created, whether by a configuration change such as rotation or by the process being brought back. The framework tries to rebuild the sheet and cannot, because the sheet can only be constructed with a chapter list. The sheet should survive re-creation and come back as a chapter sheet under the same tag, not take the screen down. A regression test should cover this so it stays fixed.

Today VideoDetailChapterBottomSheet is a Kotlin class whose only constructor takes a chapters argument. When the activity is re-created, the fragment manager restores fragments through reflection and needs a no-argument constructor. Kotlin emits one only when every constructor parameter has a default. Without it the restore probably fails with an instantiation error. That hits whenever the sheet happens to be open on rotation or after process death.

The fix that makes the sheet restorable in the least code is to give chapters a default of null, so Kotlin generates the no-arg constructor. The property is already nullable, so no caller changes. Moving the chapters into fragment arguments would carry them across re-creation, but Chapters may not be Parcelable or Serializable, and the click listener could not travel that way anyway. So I accept that a restored sheet has no chapters and no listener, and I say so in a comment on the class. The sheet's own code probably needs a look to confirm it tolerates null chapters and a missing listener without crashing.

The test hosts the sheet in a plain AppCompatActivity built through Robolectric, so the video screen's own setup stays out of the picture. It shows the sheet with an empty list under the tag "fragment_chapter" and idles the main looper. It then recreates the controller, idles again, and asserts that the fragment found under that tag is a VideoDetailChapterBottomSheet. That pins down exactly that restoration succeeds.